After a rewarded ad is shown and closed, no new one is requested, so the next time the app wants to show one there is nothing ready. The same happens with interstitials. A fresh ad should be requested automatically once the current one is dismissed, so one is available when next needed.

Right now RewardedListener just forwards the SDK's events to the RewardedAd it wraps. In onAdHidden it calls ad.onClosed() and then stops. Each shown ad gets used up, and nothing here asks for the next one. Unless some caller remembers to reload, the following show attempt probably finds no ad. InterstitialListener has the same gap in its own onAdHidden.

My fix is to call ad.load() right after ad.onClosed() in onAdHidden, in both listeners. onAdHidden is the point where the SDK is done with the ad. Loading here keeps the refill next to the event that uses an ad up, so no single caller has to remember it. I call onClosed first so the app handles the close before a new request starts. I'll update both class comments to say the next ad gets loaded.

I still need to check whether any caller already reloads after a close, because that would now send two requests. A test should confirm that onAdHidden calls onClosed and then load, exactly once each.